The image download test in ImJobsTest checks only the happy path: a received image message downloads, ends up as a .png whose bytes match what was sent, and the download record in Realm points to that file. Nothing checks what happens when the server does not have the file. We want the test to also cover that case: asking for a missing file must end in an error reported to the caller, not a success or a hang, and the file already recorded for that image must stay recorded. Without this, a regression in error handling would go unnoticed.

Right now the image test builds an incoming PRIVATE message around an ImageMessage whose media URL is the uploaded image's remote URI. It calls RongIM.getInstance().downloadMediaMessage with an inline IDownloadMediaMessageCallback. That callback puts the message, the error code, or the string "canceled" into the shared AtomicReference, and await() then takes it out. After a successful download the test checks the .png name, the bytes, and the CMPFileDownLoadInfo row keyed by the image's remote URI.

I want a second download in the same test, this time for a file the server lacks. I point the same ImageMessage at the URI "-404", which the test backend probably treats as a missing id. I expect the callback's onError to get RongIMClient.ErrorCode.RC_MSG_RESP_TIMEOUT. That seems to be the code the download job reports for a failed fetch, but I should confirm it in the job before I pin it down.

Since I now need the callback twice, I'm moving it into a small static helper, downloaded(answer), next to await(). Copying the anonymous class twice would be noisy, and the helper keeps the same four outcomes, so the first download behaves as before. A fresh callback per call is fine, because await() clears the reference with getAndSet(null) and each result is read on its own.

Order matters here. I run the failing download before the final Realm assertion. That way the existing check, that the record for image.getRemoteUri() still points at the first file's path, also shows the failed attempt did not overwrite or drop that record. The failed request uses a different URI, so it should not touch the row keyed by the original one. The test should pin two things: the error code comes back rather than success or "canceled", and the recorded path is unchanged afterwards.